The card-creation request body, like many of our other request and response models, declares its properties in PascalCase (FundAmount, TransactionPin, AutoCharge and so on). The backend expects exactly those names, which is why they were written that way. The result reads oddly in Kotlin, trips lint, and makes call sites like body.TransactionPin = pin look like type references. I want idiomatic camelCase property names across these models. The JSON sent to and read from the server must stay byte-for-byte identical, and the factory defaults and the private-constructor contract of the card body must not change.

Today CreateCardBody is a data class with a private constructor and two companion factories, one for gift cards and one for virtual cards. Both factories set AutoFundCard and RemindMe to true and AutoCharge to false, and leave TransactionPin as an empty string for callers to fill in later. Every property is PascalCase because Gson serializes a field under its declared name by default. So the Kotlin name is doing double duty as the wire key. That coupling is what I need to break: I want Kotlin names that follow convention while the JSON keys stay FundAmount, CardName, CardType and the rest.

The direct way is to rename each property to camelCase and pin its wire name with @SerializedName. SendMoneyBody already does this for Currency, so the project already uses the pattern. The alternative is a global Gson FieldNamingPolicy such as upper camel case. It does not fit the models as a whole. FundCardBody has pos, RemoveNfcBody has band and RedeemPointBody has point, all of which are sent lowercase and would be capitalized by such a policy. SendMoneyBody maps recipientCurrency to Currency, which no policy derives. Explicit per-field annotations keep every key visible next to its property, and they survive later renames.

Inside this file, I annotate all fourteen constructor parameters and update both factories' named arguments to the new names. The values stay the same: "Gift Card" and "gift" for the gift factory, "virtual" for the virtual one, the empty pin, and autoCharge false. The mutable pair, transactionPin and autoCharge, stays var, and the constructor stays private. The factory parameter names already happen to be camelCase (personalMessage, debitCurrency, cardColor). After the rename they match the property names, which is fine since they are separate scopes. The KDoc still refers to AutoFundCard, RemindMe, AutoCharge and TransactionPin. Those still match the wire keys, so I can leave the text.

Callers are where this can break. Any code that assigns createCardBody.TransactionPin or AutoCharge before sending, or reads a property back, has to switch to the camelCase name. The same applies to every sibling model I am renaming alongside it, for example cards response fields like Pan, LastFour and Pos, and User.IsPinSet. These are compile errors rather than silent failures, so the build will find them. I still need to check for any reflection- or string-based access, or any keep rules tied to field names. Response models matter more than request ones: a missing annotation there would quietly deserialize to null or a default instead of failing.

A test should serialize the output of each factory with the app's Gson instance and assert the exact set of keys and values. That means FundAmount, CardName, AutoFundCard true, RemindMe true, AutoCharge false, TransactionPin empty, CardType as expected, and the optional recipient and currency fields. Null handling should match whatever the configured Gson did before. A second test should set transactionPin and autoCharge after construction and confirm that the serialized TransactionPin and AutoCharge reflect the change.